This composable lambda class, which dispatches on an index to render either the issue fields section or an item payload, is written against helper and function types that do not match the real Kotlin and Compose runtime APIs. Its block fields and constructor take a narrow function base type, and the changed-flags value is computed through a helper that is not the runtime's own. The class should build and interoperate with ordinary Kotlin lambdas and the actual Compose runtime, with the forwarded change masks and both rendering paths behaving exactly as they do now.

Today SequenceLambda implements Function2 and stores seven blocks (leadingBlock, trailingBlock, middleBlock, headerBlock, footerBlock, emptyBlock, errorBlock) typed as FunctionBase, alongside entries, three Object values and an index. invoke copies those fields into locals and switches on index. In case 0 it casts composerArg to Composer, unboxes changedArg without using the result, and calls BacklogUiUtils.IssueFieldsSection with a mask from ComposeFlags.updateChangedFlags(1). The other branch does the same with the constant 65 and calls ItemPayload.renderPayload, passing locals named function1, function2 and so on, which are probably narrowed from the stored blocks.

The problem is that neither FunctionBase nor ComposeFlags is the type or helper the real runtime uses. FunctionBase is probably the arity-carrying base that only some compiled lambdas extend, so an ordinary Function1 or Function2 handed in by a caller may not satisfy it. And updateChangedFlags is a top-level function in the Compose runtime, reachable from Java through RecomposeScopeImplKt, so the ComposeFlags owner does not line up with the library this class is meant to compile against.

I want kotlin.Function as the field, parameter and local type. It is the common supertype of every Kotlin function type, and the same stored block feeds branches that need different arities, so giving each field a concrete FunctionN type would be wrong for at least one branch. The alternative of keeping FunctionBase and wrapping callers' lambdas adds an adapter for nothing. For the flags I call RecomposeScopeImplKt.updateChangedFlags directly, which needs imports for it and for kotlin.Function. The neighbouring ScreenContentLambda is getting the same treatment, moving to TextStyle, Modifier.Companion, MeasurePolicy and CompositionLocalMap, so these two should stay consistent.

The edge cases are about keeping behaviour fixed. The forwarded masks come from the constants 1 and 65, not from changedArg, and that stays. The cast and unboxing of changedArg stay too, so a wrong argument type still fails the same way. Both branches still return Unit.INSTANCE, and the default label keeps falling through to the payload path. Wherever the blocks are cast to specific arities, those casts should still hold with the wider field type. Any code that constructs SequenceLambda, or reads its public block fields expecting FunctionBase, needs a look, since the constructor signature and field types change.

A test should build SequenceLambda with plain Kotlin lambdas for the blocks and invoke it with index 0 and with a non-zero index through a test composer. It should assert that IssueFieldsSection and renderPayload are reached with flags equal to updateChangedFlags(1) and updateChangedFlags(65), whatever changedArg holds, and that invoke returns Unit. It would also help to check that lambdas which do not extend FunctionBase are accepted.